The Gson adapters for the IM SDK enums, starting with RecentSessionOption, write each value as its numeric getValue(). Reading it back goes through valueOf on the string text, so a number cannot be read back into an enum. The adapters should round-trip: read the number and return the matching enum constant.

The serialize side writes a JSON primitive holding getValue(). The deserializer then calls RecentSessionOption.valueOf(json.getAsString()). valueOf looks up constants by name, so a primitive like 2 becomes the string "2". That matches no constant name, and the read probably fails with an IllegalArgumentException, which Gson does not wrap as a JsonParseException. The fix is to read json.getAsInt() and map it through findByValue, which is the inverse of getValue(). Matching on the string text some other way would only hide the mismatch.

A JSON object element still makes getAsInt throw, so I keep that comment and reword it. An unknown number probably gives null from findByValue rather than an exception; that needs a look. The same mismatch exists in every sibling adapter: Sex, Privacy, IMStatus, Reminder, GroupType, GroupState, MessageType, SessionType, PurviewScope and RecentSessionType. They all get the same change and class comment. A test should serialize each constant and deserialize it back to the same constant.